The CMIS preference screen's setup code casts the result of `findPreference` to `Preference` in several places. That method already returns a `Preference`, so the casts do nothing. They trigger redundant-cast warnings and clutter the code that wires up the cache-clear checkbox, the download folder, the max-items field and the sync folder. Please remove these no-op casts. The screen should behave exactly as it does now, with the code a little easier to read and the build warnings gone.

In this activity's setup, each preference is looked up with `getPreferenceManager().findPreference(getText(...))` and then cast to `Preference` before being stored in `cmis_cache_clear`, `folderDl`, `max_items` or `folderSync`. Because `findPreference` already returns `Preference`, the cast changes nothing at runtime and is only noise the compiler warns about. The fix is to drop the `(Preference)` prefix in those four assignments and leave everything else alone.

I want to be careful not to treat every cast the same way. The downcasts that follow are real: `((CheckBoxPreference) cmis_cache_clear)` for `setChecked`, and `((EditTextPreference) max_items).getEditText()`. Those need the subclass API, so they stay. One could go further and declare those fields or locals with the narrower types, casting once at lookup. That would change field types and probably touch other members of the class, though, and this task is only about the redundant casts. The fields keep their existing `Preference` type, so the assignments still type-check without the cast.

Nothing about behaviour changes. The same keys are looked up, the same summaries are set from `PreferenceRegistry.getCmisPreferences(this)`, and the same click listeners are attached. If a key were missing, `findPreference` would return null exactly as before, since a cast never guarded against that. No new test is warranted. It is enough that the project compiles without the redundant-cast warnings and that opening the preference screen still shows the download and sync folder summaries and the clear-cache checkbox as before.